The cache-size constant in CacheManager and the two other image caches is named as though it limits images on the SD card. In fact it caps the bitmaps held in memory. That misleads anyone tuning the caches, so the name should say what it actually limits.

In CacheManager the constant is 25. It is only used in the check that compares memoCache.size() against it before putting a bitmap; once the cap is reached, the else branch evicts an entry instead. memoCache is an in-memory WeakHashMap, and nothing here touches the SD card, so the current name describes the wrong storage. The same name is used in two sibling classes. One caps an insertion-ordered LinkedHashMap at 35. VideoImgCacheManager caps its map at 100, and its doc comment names the constant too.

I want to rename rather than add a comment, so that every reader of the comparison sees the right meaning. The values and the eviction logic stay untouched, so behaviour does not change. I rename all three files at once so the name stays consistent, and I update the comment in VideoImgCacheManager. A compile plus existing cache tests should be enough; there is no new behaviour to test.